Some tests build a Value by passing a bare numeric byte cast, like (byte) 1 or (byte) 8, as the type argument. Readers cannot tell which value type is meant. These calls should name the intended type so the tests read clearly and stay correct if type codes change.

In the project creation test, the beautify mode is set with new Value( ProjectCreationConstants.BEAUTIFY_FORWARD, (byte) 1 ). The second argument is probably a type code, so the literal 1 hides what kind of value BEAUTIFY_FORWARD is stored as. Value already has named type constants, and the enter-tickets test uses Value.TYPE_DOCUMENT_LINK in place of (byte) 8. So I'll use Value.TYPE_INT here rather than invent a local constant or add a comment. That way the intent sits in the one place the codes are defined.

I still need to confirm that TYPE_INT really equals 1. If it doesn't, the mode value would change meaning and the test's expectations would shift. That matters because the test checks that the Saturday start moves to Monday, the duration is kept, and formDataCompleted( true ) reports two entries. Those assertions stay as they are, and they are what should keep passing.